The Downloads tab in MainActivity shows only a native ad slot. Users cannot see everything they have saved, because home lists just the newest few. The tab should list every saved post, newest first, refreshed each time it appears, and tapping one should open its detail screen the same way it does from home.

RecentPostsAdapter already does the saved-post grid for home. Built empty, it holds ThreadsPost items, and a tap goes through ClickHandler case 1 to a HomeFragmentTask of kind 5, which opens the detail activity after the interstitial. The catch is that its fragment field is typed HomeFragment, and so are the ClickHandler cast and the HomeFragmentTask field and constructor. A Downloads fragment that extends BaseFragment cannot plug in. Writing a second adapter would duplicate the cell binding and the click path. Since runOnUi and getContext are probably on BaseFragment, I can widen those three types to BaseFragment instead. That still needs a check that nothing in the kind-5 path calls something only HomeFragment has.

FeedFragment then builds the adapter in onCreateView on rvDownloads with a 4-column grid. In onResume it reloads HistoryStore.getPosts(0) so new downloads appear each time the tab shows. The test should download two posts through home, open the tab, check the ad slot is still there, and check the count and that the newest post comes first. Tapping the second cell must open that post's detail, not the first one's.